The call manager and the code around it refer to RTC SDK types by names that say nothing, such as d0_2 for the error code passed to failure callbacks and j for the media type passed when inviting users. Readers cannot tell what these parameters mean without looking them up. The code should use the SDK's descriptive names for the error code and media type so that signatures and callbacks read clearly. Behaviour must not change.

CallManagerImpl imports cn.rongcloud.rtc.base.d0_2 and uses it as the parameter type of the onFailed overrides in the ResultCallback passed to videoStreamHelper.setVideoState and the OperationCallback passed to videoStreamHelper.refresh. Both read code.getValue() and turn it into a CallErrorCode. inviteUsers takes a fully qualified cn.rongcloud.rtc.base.j as its media type. The fix is to use RTCErrorCode and RCRTCMediaType in those places. Adding aliases or wrapper types would not work, because these are the SDK's own types that the overrides have to match. The rename has to be done everywhere at the same time, or the @Override signatures stop matching.

So the abstract inviteUsers in CallService, the callbacks in RtcStatManager, HandlerCallListener and RoomListenerProxy, and any constant uses such as j.VIDEO and j.AUDIO all move to the new names together. Other obscure imports like i_2, z_2 and b0_2 stay as they are for now. The code has to keep calling getValue() on the error code, and the enum constants VIDEO and AUDIO, along with name() and getDescription(), have to exist on the renamed types. I probably still need to search the rest of the project for leftover d0_2 or j references. The check is that the project compiles and that a failed setVideoState or refresh still maps to the same CallErrorCode through valueOf(code.getValue()).